In the anomaly list with checkboxes, unchecking an app does more than deselect it: the app's anomaly data appears to disappear from the list's data too, so the row can break when it is shown again. When rows are recycled while scrolling, a checkbox can also show another app's state, and the selection may even change for an app the user never touched. Unchecking should only deselect the app and leave its row alone. Each checkbox should match its own app's selection. Newly added entries and newly set data should start out selected.

Right now the constructor and setData assign `selectedAnomalies = data`, so the selection and `anomalyMap` are one map. Every entry counts as selected, which is intended. But the unchecked branch of the checkbox listener probably removes the key from `selectedAnomalies`, and that also takes it out of `anomalyMap`. The `keys` array still lists that key, so on the next bind the row looks up a missing list. Bind also never sets the checkbox's checked state. A recycled holder keeps whatever state the last row left on it. Its old listener, tied to the earlier key, is still attached until the new one replaces it.

I'll make the selection a copy, `new HashMap<>(data)`, in both the constructor and setData. That way unchecking changes only the selection. Because the maps are no longer shared, addAnomalies has to put the key into `selectedAnomalies` itself. Otherwise a newly added entry would show unchecked, which breaks the "selected until unchecked" rule. I don't want to filter out deselected keys at read time or keep a separate set of deselected keys. The copy keeps the existing put and remove logic in the listener as it is.

In bind I'll clear the listener, call `setChecked(selectedAnomalies.containsKey(key))`, and then attach the new listener. The order matters: if setChecked ran with the old listener still attached, it would put or remove the previous row's key. Calling setData resets the selection to everything, which fits its role as a full data reload.

Tests should pin down four things. Unchecking a row must leave `anomalyMap` and the row count unchanged. A rebound holder must show its own key's state and must not change the previous key's selection. Entries added through addAnomalies must start out selected. Calling setData must select everything again.